The account settings screen no longer builds, because the shared settings components have been renamed. The scaffold's back callback and the switch's text, checked-state and change callback now use new parameter names. The screen needs to use the current API so that the back action and the biometric toggle keep working as before.

At present, AccountSettingsScreen passes onNavigationIconClick to SettingsScaffold. It passes title, on and onClick to SettingSwitch. The shared components appear to have moved to a common naming scheme. Back handling is now onBack, which matches how MultilineTopAppBar is now called elsewhere. The switch now takes primaryText, isChecked and onCheckedChange. The fix is a rename at the call sites only. The behaviour stays the same: back still pops the nav controller, and toggling still calls onBiometricAuthenticationClicked with the new value.

I could keep the old names as deprecated aliases in the components, but other screens are already moving to the new names, so aliases would only add clutter. I still need to check other users of SettingSwitch and SettingsScaffold for the old argument names. Probably the SettingClickable call needs no change. A test should check that toggling the switch forwards the checked value to the view model, and that the back action pops the stack.